When a stream fails with an error that is not an abort, the code tries to wrap it in an INTERNAL RpcStreamException and pass that to onFailure. The wrapping throws instead, so onFailure is never reached and the original error is lost. Non-abort failures should reach onFailure with the original error kept as the cause.

The RpcStreamException constructor calls the four-argument Throwable constructor with an explicit null cause. In Java, that counts as the cause being set. In the non-abort branch, the exception is built through RpcStreamException.create, and then initCause(error) is called on it. Because the cause is already set to null, initCause probably throws IllegalStateException. So the wrapper never reaches onFailure, and the real error only surfaces, if at all, through whatever catches that exception.

The cause has to be set at construction time, since initCause cannot be used after an explicit null. I am adding a private constructor that takes the cause and passes it to super. The existing three-argument constructor delegates to it with null, so its behaviour stays the same. The non-abort branch calls the new constructor directly with the error and writableStackTrace false, and the initCause call goes away. I am leaving create alone rather than widening its signature. The status checks still run in the shared constructor, so an OK status is still rejected.

A test should push a non-abort throwable through this path and check three things: onFailure receives an RpcStreamException with INTERNAL status, its getCause() is the original throwable, and no IllegalStateException escapes.